Screens that read server responses build their beans from a HashMap's toString() output. That output is Java's map text, not JSON. Review scores, product lists and similar fields can fail to parse, or parse into the wrong values, whenever a value contains commas, equals signs, quotes or nested objects. Response maps should convert to beans reliably.

In the coupon details screen, the review handler and the product handler both pass hashMapAppriaise.toString() or hashMap.toString() to Gson's fromJson for EvauateBean and ProductShopBean. A HashMap prints as "{key=value, ...}". Gson can read that only loosely. Strings come out unquoted, so any text holding a comma, a brace or an equals sign breaks or changes the parse. Nested maps and lists come out in the same loose form. Getting a bean at all depends on Gson's lenient mode tolerating this.

The fix is to have Gson write the map as real JSON first with toJson, then read it back with fromJson. I am not rewriting these handlers to walk the map field by field. Converting through JSON keeps every bean class unchanged. The same toString() habit repeats in other screens, including the shop detail, evaluate list, merchant pay, pie data, coupon fragments and pay home, so they all change the same way, and the comment describing the parse in the coupon evaluate screen needs updating too. Numbers are a concern: Gson may have read them into the map as doubles, so fields like getdScore and integer fields need checking after the round trip. A test should feed a map whose string values contain commas and "=" and check that the bean fields match.